The home screen leaks state when it is destroyed. It never unregisters its BLE state and data listeners, so the driver keeps calling a dead activity. A running microphone loop keeps sampling and holding the mic after the screen is gone. The noise loop averages the whole buffer even when a read returns fewer samples, and it still posts a level when the read returns nothing or an error code. Clicking the connect item also writes "设备已连接" into the heating label instead of the Bluetooth connection label. All of this should behave correctly, for both the home screen and the remote service.

Today HomeActivity registers itself with MyApplication.getBleDriver() through addBleStateListener and addBleDataListener during creation, and nothing takes it off again. The driver's listener lists keep a reference to the activity after it is destroyed, so later deviceStateChange or data callbacks try to update views that no longer exist. The driver has addBleDataListener but no matching remove. I need to add removeBleDataListener there. I also need to check that removeBleStateListener already exists or add it too. HomeActivity then needs an onDestroy that calls both before super.onDestroy().

The microphone runnable in getNoiseLevel runs on a pool thread while isGetVoiceRun is true. That flag is cleared only by onRestart and click(), so destroying the screen any other way leaves the loop reading and the recorder held. In onDestroy I only want to clear the flag. The loop already stops and releases mAudioRecord after it exits, on its own thread. Calling stop or release from the main thread while read() may be blocked would race with that thread, so I'll leave the release where it is. The flag is written on the main thread and read on the pool thread, and nothing forces that write to become visible. Making it volatile fixes that. RemoteService has the same field, so it gets volatile too.

The summing loop walks buffer.length, but read returns r, the number of samples actually read, and r can be smaller. Samples left over from an earlier read then get mixed into the sum while the divisor is r. The loop should go to r. When r is zero or a negative error code, which happens for example when startRecording failed and was only logged, the division and log10 give a meaningless value, yet an event with code 19 is still posted. I'll post only when r > 0. With a negative r the loop bound also keeps the summing from running at all. A true silence with r > 0 still posts. Its value is -Infinity, which truncates to Integer.MIN_VALUE, and the handler has to cope with that as it does today.

RemoteService has the same buffer-length and error-read problems, and it gets the same fixes with its samples variable guarding both the event and writeMode. It has one more problem. Every onStartCommand builds a new AudioRecord and queues another runnable, replacing the field the first loop reads, so the first recorder is never released. Returning early from getNoiseLevel when mAudioRecord is already set keeps a single recorder and a single loop.

The onViewClicked fix is small. When data == 1 the text "设备已连接" belongs in tv_bluetooth_connect, the connection label, not tv_home_heating. I'll also update the comment at registration to say the listeners are removed in onDestroy, and the loop comment to list onDestroy as one of the places that end it.

Tests should check several things. Destroying the home screen with sampling running clears isGetVoiceRun and stops further level events. After destroy, driver callbacks no longer reach the activity. A read that returns 0 or AudioRecord.ERROR_INVALID_OPERATION, with stale loud samples left in the buffer, posts no level and writes nothing to the device. Quiet and silent input still map to strength 0. A second start command on the service keeps the first recorder, and destroying the service leaves that recorder uninitialized, meaning it was released.